A business trip's approval status and policy outcomes come from a separate call and currently have nowhere to live alongside the trip's details. Screens showing a trip therefore cannot show them together. The details should be able to carry that information for display, without changing how trips are serialized or parcelled.

TripDetails is a Gson-mapped, Parcelable data class. Flags such as isBusiness and cartCheckoutPath are constructor properties with SerializedName annotations. The business approvals and policy data arrive as a TripBusinessDetailsResponse from a separate request, not inside the trip payload. So the controller that loads details has no place to hang that response. I plan to add a nullable var businessTripDetail in the class body rather than in the constructor. That keeps it out of equals, copy and the generated parcel layout. I also mark it @Transient so Gson neither writes it nor expects it when reading a trip.

The catch is that a parceled or re-deserialized TripDetails comes back with the field set to null. Callers must probably refetch after process restore and handle null for non-business trips. The reworked TripsDetailsControllerImpl, which now receives businessRepository, probably needs to fill this field. A test should confirm that JSON round-trips ignore the field, that it stays null by default, and that business trips get it populated.